The chapter batch-buy popup still calls the shared click-action and activity-lifecycle helpers by their old names. Those helpers are being renamed to say more clearly what they do, so this popup must follow along and keep compiling with its behaviour unchanged.

The popup uses two shared helpers. For `batchBuyStatus` 3 it passes `info.chargeUrl` through `ActionClickHelper.handleAction` with an `NdActionHandler` callback. At the top of `buyChapters` it returns early when `ActivityUtils.isActivityDestroyed(context)` is true. The helpers are being renamed. The click helper's new name says it is the variant that takes a handler. The lifecycle check's new name says it takes a general context, not only an activity. Once they are renamed, these call sites break.

I am only switching the two calls to the new names. The arguments, the `handleMessage` callback and the early returns stay the same. I am not adding old-name aliases, since the rename is meant to be complete. Other callers of both helpers across the project still need checking. A test is probably not needed beyond a successful build, and a quick check that the status-3 path and the destroyed-context skip still behave as before.